When I open a user's followers list and then leave it, the followers data for that user keeps updating in the background. The shared followers state can then change from a screen that is no longer open. If I then look at another profile's followers, the list can be overwritten by the earlier user's updates. The followers list should only listen for changes while it is on screen, and leaving it should stop that user's updates from reaching the shared state. The following list has the same problem and should behave the same way.

Right now AllFollowersList starts the followers fetch from a LaunchedEffect(Unit), calling userFollowDataViewModel.getUserFollowersData with the email held at first composition and FollowStatus.Follow. Leaving the screen cancels the effect's coroutine, but the fetch probably attaches a snapshot listener inside the view model's own scope. So cancelling the composable's coroutine does not reach it, and the listener stays alive after the user leaves the list. Each visit adds another one, and all of them write into the same followers state, so an old user's changes can land in a newer screen.

The fix needs a handle for that listener. I plan to have getUserFollowersData, and getUserFollowingData next to it, return the Job they start. The screen then ties that Job to its own lifetime with a DisposableEffect(Unit) that cancels it in onDispose. I could keep LaunchedEffect and cancel inside a try/finally around awaitCancellation. DisposableEffect states the start-and-stop pairing more directly, so I'll use it. The key stays Unit and the email is still read once, as the existing comment says. AllFollowingList gets the identical treatment. The view model side has to change so the listener's lifetime follows that Job, for example by removing the Firestore registration when the job completes. I still need to look at those view model functions.

On edge cases: the screen may be disposed before the listener has even attached. Cancelling at that point must still stop it from registering or must remove it. Cancelling a job that has already finished is harmless.

While I'm in this file I'm moving the rows to the shared composables: SearchFieldItem, NoDataUserFoundSearched, and AllFollowersListItem. AllFollowersListItem takes the State holders rather than their current values and returns a function that is invoked with the lazy item scope and the index. I'll check that its signature matches that call. The file also needs an OptIn for ExperimentalMaterial3Api because it uses CenterAlignedTopAppBar.

A test should open the followers list, leave it, then change that user's followers in the backend and confirm the shared followers state does not move. It should also enter and leave several times and check that only one listener is ever active.